HomeTabTest carries its own private helpers: one records every value a LiveData event emits, and one reaches into the view model's UI-change holder by reflection to get the start-activity event. The project already has a shared test helper, GridTesting, that does the same jobs. Two copies of reflection-based plumbing will drift apart if BaseViewModel's internals change. The test should use the shared helper so this logic lives in one place. Its unused imports should go too. The behaviour each test checks must stay exactly the same.

Today the test class ends with two private static helpers. `record(LiveData<T>)` attaches an `observeForever` observer and returns a live `ArrayList` that fills as the event fires. `startActivityEvent(BaseViewModel<?>)` calls the declared `getUC` method on `BaseViewModel` by reflection, then reads the `startActivityEvent` field off the returned object, also by reflection. One test, `gridEntriesOpenTheirScreens`, combines them as `record(startActivityEvent(vm))` to collect the Intents the view model asks its screen to start. The same job is done in `GridTesting`, which I expect to exist already because nothing else in the project is changing. So this class duplicates it.

The cost of the duplicate is mostly the reflection. It depends on a private method name and a private field name inside the MVVM base library. If those names move, every copy has to be found and fixed. Keeping one copy in the shared helper means a single place to update. `record` is trivial, but it has the same unchecked cast dance, so it is worth sharing as well.

I could pull the helpers into a new base class or keep them here and point other tests at them. Neither is better, since a shared home already exists. I'll replace each `record(...)` call with `GridTesting.record(...)`. Those calls cover `ChangeView`, `SendEmailCallBack`, `ShowDialogDownload`, `OpenPDF`, `TrainingCampEvent` and `ServiceEvent`. The composed start-activity call becomes `GridTesting.started(vm)`.

Before relying on it I still need to check that `GridTesting.record` has the same generic shape. It has to return a `List<T>` that keeps filling after the call, because the tests read the lists later inside `await` or after `execute()`. I also need to confirm that `started` returns a `List<Intent>` bound to the same start-activity event. `gridEntriesOpenTheirScreens` already declares `throws Exception`, so it is fine whether or not `started` throws a checked exception.

Once the helpers are gone, several imports are no longer needed: `LiveData`, `java.lang.reflect.Field`, `java.lang.reflect.Method` and `BaseViewModel`. `ReportItemVM` is also imported but appears unused, so I'll drop it as well. `ArrayList` and `List` stay, because other code in the class probably still uses them, for example the `defaults()` helper and the request lookup that ends in `fail("the server saw no " + name)`. I'll let the compiler confirm nothing else referenced the removed imports.

No assertions change. The tests themselves are the check that the refactor keeps behaviour. The reports list still expects three rows and recorded `ChangeView` values. Subject three still expects 2 as its first view. The PDF check still expects "files/report_31.pdf". The grid entries still expect `ChapterActivity` with `subject_id` 18 first and `UseHelpActivity` third. The service event still expects exactly one emission. If `GridTesting.started` observed a different event, or returned a snapshot rather than a live list, the indexed `started.get(...)` assertions would fail. That would surface any mismatch immediately.